PaymentActivity refers to its layout and strings by raw integer resource IDs. These include the layout passed to setContentView, the progress messages for creating an order and for paying, and the "no response" error toast. Nobody reading the code can tell which resource each number means. The numbers also stop being valid whenever resource IDs are generated again, which can show the wrong text or layout or crash at runtime. The activity should refer to these resources by name, the same way other screens in the app are being moved, and its behaviour should stay exactly as it is.

Right now PaymentActivity hard-codes generated resource IDs in five places. onCreate inflates its view with setContentView(2131558437). DirectPaymentTask and CreditPaymentTask are started through executeWithProgress, using 2131886690 and 2131887051 for the progress message. Both tasks' result handlers call getString(2131886791) for the toast shown when apiResult is null, or is unsuccessful with no data. The problem is that these literals are tied to one particular R generation. Adding or removing a resource anywhere in the app can shift them without warning, and the compiler will not catch it. The same cleanup is going on elsewhere: BaseActivity, PageViewActivity, BookInfoDialog, AboutActivity and others are moving from literals to named R constants, so this file should match.

The fix is to use the symbolic constants: R.layout.activity_payment, R.string.payment_creating_order, R.string.payment_paying and R.string.error_no_response. One alternative would be a set of local int constants holding the numbers. That names them but still breaks after regeneration, so R is the only reliable source. Where two call sites share the same string, as both result handlers do with the error toast, both point to the same name. I have to check each number against the current R mapping rather than guess from the surrounding code. That matters most for the two progress strings, which could easily be swapped.

Nothing else in the control flow changes. The null and no-data check, the opening of WebPaymentActivity on failure, and the fixed product type 4 branch all stay as they are. The resources have to exist under those exact names in the layout and string files, and the file needs the app's R import if it doesn't already have one. A useful test is a build that compiles cleanly. A useful check is launching the payment screen and going through both payment paths with a null result, to confirm the right layout, the right progress text and the error toast all appear.